The sign-in call on the auth service is named `signIn1`, which looks like a leftover duplicate. Its query parameter is also labelled `name` even though it carries encrypted request data. Give the method a clean, descriptive name, and update every caller, including the perfect-user-info tests, so the project still builds.

In `IAuthService`, the GET to `v3/auth/signin` is declared as `signIn1`, and its `rsa_data` query argument is named `name`. That name is misleading, because callers pass an RSA-encrypted payload built by `RsaRequestComponent` or a similar encryption step. The `1` suffix suggests an earlier variant that no longer exists. I want to rename the method to `signIn` and the parameter to `data`. The endpoint, the query key and the `BaseModel<UserInfoModel>` return type all stay as they are, so nothing changes on the wire.

Since the method name changes, every call site needs updating. That covers `LoginFragment`, `ModifyPhoneActivity`, and this test class, which uses the service call in its `signIn` helper and in the another-device scenario. The test helper is also called `signIn`, but it takes only a phone, so there is no clash. I still need to search the project for any other `signIn1` references. The existing tests should keep passing unchanged and still assert code 0.